Callers all over the app read the current logged-in user through the accessor `getUser_2()` on the application context. The name is unclear and says nothing about what it returns. Every call site should read the current user through a clearly named accessor instead. The behaviour should stay exactly the same: the same user object and the same fields.

In this activity the current user is read in two places. The first is the account-name field's focus listener. When the field loses focus, it compares `getUser_2().getUSUS_NAME()` with the text typed in `txtACCOUNT_NAME` and shows the relationship-proof notice if they differ. The second is `goNext`. For company IDs C000014 and C000018, when `isDialogShowed` is false and the name differs, it shows the same notice, and saving runs only once the user confirms. Only the accessor's name is the problem. The logic around it is fine.

I want to rename the accessor to `getUserInfo()` and update every caller. The alternative is a second method that just delegates, but keeping two names would leave the confusing one in use. The other activities and fragments that read the user's name, cert number, MEME_KY and company fields need the same one-word change. The places with null guards, such as the welcome and claim-query screens, keep their guards. Neither call here checks for null, and that stays as it is. A test should check that a mismatched account name still triggers the notice in both paths, and that a matching name does not.